The drawer's "Join Pro" content gets its heading and subheading fonts by calling getHeadingFont() and getSubHeadingFont() from the flight theme. The theme's font accessors are being brought in line with the rest of the Compose code, which passes fonts around as plain values. This drawer should use the theme's headingFont and subHeadingFont values, so it keeps compiling and looks the same as before.

DrawerBodyJoinProContent imports getHeadingFont and getSubHeadingFont from com.cydavo.compose.flight.ui.theme. It calls them inline as fontFamily in three Text calls. The golden 12sp bold label uses the heading font. The 10sp white text inside the transparent, gradient-clipped box uses the subheading font, as does the 10sp white option text built from optionHeading!!.get(6). Related code is being made consistent at the same time. CouponCardContent already passes descriptionFont as a plain value, and the ComposeTextView parameters are being renamed to Compose-style names like fontFamily, textAlign and color, while the MultipleStylesInText ones become names like normalFontFamily and boldFontSize. The theme is probably exposing headingFont and subHeadingFont as properties instead of getter functions, so the old imports here would stop resolving.

The fix is just to import the two properties and read them directly. I'll keep the one-value-per-call style and not cache them in local vals, because the other files pass fonts inline in each call the same way. Colours, sizes, weights and padding stay exactly as they are, so nothing should look different. The `!!` on optionHeading is unrelated and stays. Any other callers of the old getters still need a search, since they will break too. A screenshot or compose UI test of the drawer should confirm the three texts still render in the heading and subheading families.